The RulerView works out its step count, ((maxValue - minValue) / perValue).roundToInt(), in more than one place. onDraw recomputes it on every loop pass setup, and the touch handler recomputes it on every move event to clamp the selection. The handler also has a local variable called steps that means something else, which makes it confusing to read. I want one step count computed once, the drawing and the drag clamping reading from it, and clear names. There should be no change in behaviour.

Right now the number of ticks from minValue to maxValue is written inline twice. It is the upper bound of the loop in onDraw, and in ACTION_MOVE it is the upper limit passed to coerceIn when newIndex is clamped. minValue, maxValue and perValue are all settled when the view is built, in the init block that reads the styled attributes. So the value can't change after that, and recomputing it each frame and each move event is wasted work. It also duplicates logic that has to agree in both places: if the drawing bound and the clamp bound ever drifted apart, the selector could sit on a tick that is never drawn.

My plan is a private val steps, assigned in init right next to where index is computed from selectorValue. It uses the same rounding, so the values are identical. The field's doc comment now covers both steps and index.

The move handler already has a local named steps that counts whole line spacings dragged since lastX. Keeping that name would shadow the new field, and the clamp would quietly use the drag delta as its upper bound. So I rename the local to moved. The clamp becomes coerceIn(0, steps), and lastX is decremented by moved times lineSpaceWidth, as before.

A val assigned in init is fine in Kotlin as long as the assignment comes after the values it reads. maxValue, minValue and perValue are assigned earlier in that block, so that still needs to hold there.

A test should check two things. Dragging far to the right stops the index at 0, and dragging far to the left stops it at the step count, with the reported value equal to maxValue. It should also check that the number of ticks drawn is unchanged for a range where (max - min) / per isn't an integer, so the rounding really is shared.